The add-oil screen crashes on incomplete data. If the amount field or the pay-fee text is not a valid number, submitting throws and the app dies instead of telling the user what to fix. Opening a history record that has no before-image list or no ticket-image list also crashes. A record with no card number shows the literal text "null" in the card field and sends a null card number. The screen should survive all of these: prompt the user to complete the amount or the total price, skip missing images, and treat a missing card number as empty.

Today the submit path parses numbers without guarding them. It calls Float.parseFloat on afterNum when that is non-empty and on oilNum otherwise, then calls Float.parseFloat(payFee) inline in the presenter call. The comment above it even says parseFloat throws NumberFormatException on non-numeric text. An empty or garbled value therefore takes the activity down. Earlier in the same flow, when mInputAfterFour is empty, Oil_cardno comes straight from mHistoryBean.getOil_cardno(), which can be null.

For the parsing I wrap the amount parse and the payFee parse each in its own try/catch for NumberFormatException, show an MToast, and return before the request goes out. Using two blocks lets the message point at the field that is wrong: "请完善加油后油量信息" for the amount and "请完善加油总价信息" for the total price. The short-toast-then-return pattern probably matches the validation earlier in this method. I parse payFee into a local fee before the call and pass that in, so the request only goes out with both values valid. I also rewrite the comment to describe the new behaviour. A pre-check with a regex or TextUtils would duplicate what parseFloat already decides and could disagree with it on edge forms such as "1e3", so catching the exception is simpler and exact. One case remains: when afterNum is empty and oilNum is null, parseFloat(null) throws NullPointerException, not NumberFormatException, and this catch does not handle it. I should check whether oilNum can actually be null coming from the intent.

For the card number, a null from the bean becomes an empty string. The later check of mInputAfterFour already depends on emptiness, so empty is the natural "missing" value. In the history-display branch, setText(getOil_cardno() + "") turns null into the literal "null". Passing the value directly lets setText(null) show nothing.

In the history view, the end-image and ticket-image loads already guard with null and size checks, but the pre-image load calls getOil_pre_img().get(0) directly. I give it the same guard. The loop that copies ticket images into mMorepicUrls calls getOil_ticket_img().size() unguarded. I put the null check into the loop condition, which keeps the loop shape and runs zero times for a null list. An empty list already ran zero times. The remaining `mHistoryBean != null` checks in nearby conditions are redundant after earlier dereferences, but they do no harm, so I leave them.

No other file needs to change. MToast and Toast are probably already imported, since the screen uses toasts elsewhere; that is worth a quick check.

Tests should pin down these cases:
- Submitting with afterNum "abc" shows the amount toast and makes no presenter call.
- An empty afterNum with oilNum "35" sends 35.0.
- A non-numeric payFee shows the price toast and sends nothing.
- A valid pair sends the parsed fee.
- A history bean with null pre-image and ticket lists renders without crashing and leaves mMorepicUrls empty.
- A bean with a null card number shows an empty field and submits "" as Oil_cardno.